The Marketing Cloud initializer still depends on the old `helpers.BuildInfo` contract. The build-information interface now lives in the `build` package and has different member names, so this file and the session logging initializer no longer compile. They should use the new interface and keep their current behaviour: the app-version attribute includes the version code, and SDK logging stays debug-only.

Today `MarketingCloudInitializer` imports `helpers.BuildInfo`. In `registerModules` it reads the version with `getVersion(includeVariantSuffix = true)` to build the `AppVersionAttribute`. In `initialize` it reads the `isDebug` property to decide whether to turn on SDK logging to Logcat. The interface has moved to `build.BuildInfo`, where the version comes from `versionName(includeVersionCode: Boolean)` and debug is the function `isDebugBuild()`. Every consumer has to switch its import and its calls, and `SessionLoggingInitializer` needs the same three edits.

I am only renaming calls. Going around the interface to the concrete `BuildTypeHelper` would lose the injected abstraction. Its single-argument-free `versionName()` also does not take the version-code flag. The new interface documents that the version code becomes the last dot-separated segment of the version name. The old "variant suffix" may have been formatted differently, so the attribute value sent to Marketing Cloud probably needs a look. Tests should pin that the version string passed to `AppVersionAttribute` includes the version code, and that logging is enabled only when `isDebugBuild()` is true.